Tests can't easily go beyond the splash screen. The code that answers the "log or not" dialog lives only inside the StartApp test. A test that wants to log in with user name and password would have to copy it. Scenario tests need a shared way to answer a dialog and step on through the app.

Right now StartApp takes the latest dialog from ShadowDialog. If it is a showing AlertDialog, the test clicks its negative button, calls host.settle(), and prints the new screen. That logic sits in the test itself, so it also needs the Dialog, AlertDialog and ShadowDialog imports. I want AppHost to gain a login-with-password flow: launch, decline the dialog, fill in the user name and password fields, click login. That flow needs the same dialog handling. So I'll move it into AppHost as answerDialog(which). It takes any button constant, not just the negative one. It returns whether a dialog was actually answered, which keeps the optional nature of the dialog intact. On the live stage no dialog appears.

StartApp then becomes a single call guarded by that boolean, and its now-unused imports go. The behaviour to preserve is that settle() still runs after the click. Also, nothing happens when the latest dialog is missing, not an AlertDialog, or already dismissed. StartApp's printed output should stay the same.